The EQ screen has moved into the device screens and now uses the shared chart-page layout. Its row actions are delete and, on models that support it, submitting the EQ to the community. The existing EQ list test still targets the old screen and layout, so it no longer reflects the app. It also never checks community submission. I want tests that cover, against the test server, four things: a saved EQ is listed and selecting it reaches the earbuds, deleting it, submitting it for review, and refusing a second submission while it is under review.

The current test builds the screen and reads its list through an EQ-specific binding: `rvEqList` for the rows, `stvCustom` to open the editor, and `iv_delete_eq` and `tv_ok` for deletion. It sets up the app context itself and connects a pair without naming a product. Listing, selection and deletion all live in one test. That test saves "Warm", waits for one row, clicks it, and checks the stored row is selected and that `DataHolder.getCustomEq()` equals the gains. Then it deletes the row. The screen now lives under the device package and is built on `ChartPageBinding`, with `recyclerView`, an `actionText` and row icons. The old ids and binding class are gone, so the test has to be rewritten.

Since the binding is exposed as a generic view binding, I cast it to `ChartPageBinding` in a small `list(screen)` helper. Opening the screen and waiting for the list repeats in every test. The list is asked for 100 ms after the connection is seen, so it needs a `ScreenServer.pass(1)` and an await on the row count. I put that in `open(rows)`, and the editor helper reuses it with zero rows through `actionText`. Saving an EQ becomes `save(name)`, with the gains lifted into a shared constant so later assertions can compare against them. Both row actions open a confirmation dialog, so `confirmAction` clicks the icon and then the dialog's confirm view.

The product matters. Tesna Buds and Pro have no community action, so I connect as `Product.TESNA_BUDS4`, or `iconTwo` would not exist. The test now talks to a `ScreenServer` that I start in `setUp` and stop in `tearDown`, so no server leaks between tests. The explicit `AppContextHolder.init` probably becomes unnecessary once the server setup provides the context, but I should confirm that. I fix the language to English because one test compares a toast's text.

For selection, checking `getCustomEq()` only showed an in-memory value. I would rather see the round trip. After a click, the earbuds answer with the EQ they now hold, and the screen stores it as the previous EQ info. A parsed reply carries no device tag, so I wait for `previousEqInfo` to be non-null with a null tag, then compare its gains with the saved ones. The stored row must still be marked selected.

Submission needs a logged-in account. I wait for the server log to record `/customEffect/submit -> errorCode 0`, then read back the account's own effects for this model through `SoundViewModel.submitEffectMyList`. That is the same path the app uses, and it checks the whole record rather than just a success flag. There should be exactly one effect, named "Warm", with status "0", and its sound should be the gains as strings ("3.0", "2.0", …), which pins down how the values are formatted on the way out. For the repeat case, I submit once, let time pass, and submit again. The test then expects the toast "Under review. Please do not submit repeatedly", and the list on the server must still hold one effect, so a duplicate cannot slip through even if the toast appears.

Other code has to follow the move. Callers in other files import `EqAdjustActivity` from the old package and need the device-package import. The test itself drops its import, which probably means it sits in that same package now.